The generated item views, such as VipSetMeatItemView_, bind their child views through HasViews.findViewById. That no longer matches the HasViews contract of the AndroidAnnotations API version the project now uses, so these views don't compile. They need to bind their fields correctly against that API.

Right now VipSetMeatItemView_ implements HasViews, and onViewChanged fills imgPic, tvPrice, tvNum and tvName by calling hasViews.findViewById with each R.id and casting the result. The HasViews interface in the API we are moving to probably expects an internalFindViewById lookup instead of relying on findViewById. This class doesn't supply that. I could rename the call sites and lean on some default, but the cleanest fit is to implement internalFindViewById directly. It would be generic over View, just delegate to the view's own findViewById, and keep the result unchecked. That means importing android.view.View. Then every binding in onViewChanged goes through internalFindViewById.

Lookup behaviour stays the same. A missing id still yields null, so fields stay null when the layout lacks them. The same conversion has to happen in the sibling generated views (FoodMenuItemViewFour_, FoodMenuItemViewFive_, ScanOrderItemView_, OrderCarItemTop_ and the others), including the click-binding blocks that null-check views. A useful test inflates each item view and confirms every field is non-null and the click listeners still fire.